Every prayer alarm builds its own copy of the "show" intent: the one used when a user taps an upcoming alarm, which should open the app and not fire the alarm early. The copies should be a single shared definition, so all prayer alarms behave the same and cannot drift apart.

In MaghribAlarmManager, the AlarmClockInfo passed to setAlarmClock gets an inline PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), FLAG_IMMUTABLE). The same expression is repeated in the Subuh, Asr, Dhuha, Dhuhur, PrePrayerAlarm and AfterMaghribAlarm receivers and in Helper's own adzan scheduling. This is the intent that makes tapping the upcoming alarm open the app rather than run the receiver early. If one copy changes its request code or flags, that alarm quietly behaves differently from the others.

I'm adding one static method on Helper that returns this intent, with its purpose documented, and having every caller use it. Helper is the natural home because the receivers already depend on it. A base class for the receivers would be heavier than one factory. Behaviour stays the same: request code 0, immutable, MainActivity. Tests should check that each scheduled alarm's show intent still targets MainActivity.